The GameSave fields that hold a player's progress have misleading names. The entered numbers sit in undoTask, the pencil marks in hiddenTask and the move history in opacityIndex. Anyone reading the save, restore or view code misreads what is stored. The names should describe their contents, with behaviour unchanged.

In GameViewModel, building a save copies currentSave.values into an array and stores it in undoTask. Loading a save clears opacityIndex, undoTask and hiddenTask, zeroes wins and hints, and keeps the object. SudokuGame reads the same three fields as the inputs to replay, the boolean marks per cell, and the moves list for moveHistory. IconGridGameView draws undoTask entries as non-fixed values. The names don't match any of these uses. I'll rename them on GameSave to userValues, userPossibles and backSteps.

A pure rename is less risky than reshaping the class. Every reader and writer has to move together: this view model, SudokuGame, IconGridGameView and RulesTest. Any persisted or serialized form of GameSave probably keys on field names, so I still need to check whether stored saves would stop loading. The round-trip test should confirm values, marks, the opened cell's solution and the backSteps size all survive storing and restoring.